The mod's tests race its background threads: jar sweeps, update-check passes, changelog loads and installs can still be writing into the game dir or reading settings when a test asserts, resets, or its temp dir is removed. The tests need to wait reliably for all of this work to finish.

Right now ModUpdateBannerTest's helper polls: it calls updates.checkAll(null) inside waitFor until clockmod shows as outdated. That is needed because a pass begun by the start may not include clockmod yet. The helper then joins every "WalksyLib update check" thread, since its last call may have begun another pass. The @AfterEach stops the Modrinth server without waiting, so a thread still in flight can hit a stopped server or a deleted temp dir. Other tests do their own name-specific joins, and TestGame.start waits only on the jar sweep.

I'd rather rely on one shared wait that joins every live thread whose name starts with "WalksyLib " until none remain. TestGame.start and reset already call it. That makes the start's pass finish before I register clockmod. So a single checkAll followed by the wait is deterministic, and I can assert isOutdated directly with no polling. The same wait goes in stop() before modrinth.stop(), so no check or install outlives the server. A test should then pin down that one check reports clockmod outdated.